Each adapter-driven layout has its own view-recycling helper with its own method names: DragLayout uses put/take, LabelIndexLayout uses recycle/obtain. Both layouts should share one reuse pool with one consistent API, so reuse behaves the same everywhere.

Today DragLayout's data reset walks its children, skips tailView, puts each other view into recycleBin and removes it from layout. obtainItemView then hands recycleBin.take() to adapter.getView as the convertView. LabelIndexLayout does the same with recycle and obtain. I want both on one shared bin whose methods read like a queue: add to store a view, poll to fetch one. Poll should give null when the bin is empty, and getView already treats null as "inflate a new view", so no extra check is needed. I need to confirm the shared type really behaves that way. Any other callers of the old names also still need a look.

While I'm in DragLayout, I'm renaming the private cancelLongPress helper to cancelPendingLongPress. The old name probably collides with View's own cancelLongPress, which makes it unclear which one ACTION_CANCEL calls. The body still only calls longPressAction.cancel2().

A test should check three things. After new data arrives, the old item views come back as convertViews. tailView is never recycled. An empty bin yields freshly inflated views.